The app's test classes label their scope with codes like J19–J24 and J31. In the monitor tests these codes sit in the class javadoc and above individual test methods, and the Dispatch tests carry J26–J30 in theirs. The codes point at a numbering that a reader of the code cannot look up, so they explain nothing and will drift as tests move. Please strip these references so that each class and test is described only by its own words and its descriptive method name. Test behaviour and names must not change.

Right now the monitor test class opens with a javadoc that begins "J19–J24 and J31:" before saying what it covers: the monitoring map, its trucks, their calls and info window, and trucks opened from Dispatch. Most test methods also have a bare line comment with one or two codes: J19 on the stations-trucks-and-fences test, J20 on the MQTT status test, J21 on the calling-a-truck test, "J22, J23" on the info-window and traffic-layer test, and J24 on the track-playback-and-video test. The last two tests share J31 with a short suffix saying which kind of truck they cover. None of this can be checked from inside the codebase, and the method names already say what each test does.

I'll drop the prefix from the javadoc and keep the rest of the sentence. I'll delete the comments that hold nothing but a code. The two J31 comments carry real information: one test covers a truck of this station and the other a truck of another station. So I'll keep those words and remove only the "J31:" part. Another option would be to rename or regroup the tests, or to write out what each code meant. I'm not doing either, because the goal is only to remove an opaque label, and renaming tests would churn history for no gain. The Dispatch test class gets the same treatment: "J26–J30:" comes off its javadoc, leaving the description of the Dispatch tab and its 6-second refresh. Other test files probably carry similar codes and still need a look, so that no stray J-number survives.

Only comments and javadoc change here. No annotations, assertions or method names are touched, so the suites should run exactly as before. A quick search for J followed by digits across the test sources afterwards is a good check. No new test is needed because behaviour does not change.